On the fast-pay verification screen, leaving the screen while the SMS code countdown is still running leaves that timer going after the activity is gone. Also, the payment submission request is sent without the user's session token. Both should be fixed: the countdown should stop when the screen closes, and the submission should carry the logged-in user's token.

FastpayCommitActivity starts a countdown through countDownTimerUtil for resending the verification code, but nothing stops it when the activity is destroyed. The timer probably holds a reference to views or the activity, so its ticks keep running after the screen is finished. I'll override onDestroy to cancel the timer before calling super.onDestroy(). I need a null check, because the user may leave before ever asking for a code, so the timer may never have been created.

The submit request already sends mobile, the Base64-encoded password and validCode, yet it has no appToken, so the server probably can't tie the payment to the session. I'll read the token from sharePreferenceUtil.getToken() and add it to the request next to those fields. getToken may return null or be empty if the session is gone, so that path still needs a look. I should also confirm the exact parameter name the server expects. A test should check that appToken is present in the request and that closing mid-countdown cancels the timer.